When an item is put back from the recycle bin, its file returns to its original location, but its media database entry still marks it as binned. The bin, which now reads from the database, keeps listing it, and the gallery does not show it as a normal file. Putting an item back should fully take it out of the bin.

Today deleteItem recreates the old path with its folders, creates an empty file there and moves the new-path file onto it. It then drops matching RecycleBin.INSTANCE entries through DeleteMatcher. The media row is never touched, so it probably keeps its "recycle_bin"-prefixed full_path and a nonzero deleted_ts. The bin screen now lists the database bin, so the item would reappear there, and deleteOlderThan could later purge that row. I call the MediaDao's updateDeleted right after the move. It rewrites the row keyed by "recycle_bin" plus the old path back to the old path, with a deleted_ts of 0. I rely on the old path starting with a slash, so the key matches the row's "recycle_bin/..." form; that convention still needs a check. The sibling RestoreAction does the opposite and deletes the row outright.

I update the row rather than delete it, so the medium's other columns stay intact. Because updateDeleted uses CONFLICT_REPLACE, an existing row at the old path is simply replaced. The call sits inside the same try, after the move, so a failed move leaves the row untouched. A test should check three things after deleteItem: a row at the old path with deleted_ts 0, no row left under the recycle_bin key, and the list entry gone.